The game-config beans for guild store, advertising, VIP restriction, guild boss, luck and rune draws, card and guild properties, and similar tables still map to the old tab_-prefixed tables and the old base bean. They should map to the game_-prefixed tables and load the same way as the other config beans.

Right now GuildStore is an @Entity on "tab_guild_store". It extends BaseBean and marks getStore() with @CacheKey, so the cache probably keys each loaded row on the store column. The config tables now use the game_ prefix, and these beans are meant to sit on BaseExtBean. The old layout is the cause: a stale table name and a cache key on a non-id field that BaseExtBean probably does not expect. I'm applying the same three edits to every sibling bean: rename the table, switch the superclass, and drop @CacheKey along with its import. Touching only the table name would leave these classes out of step with the rest.

Since store is no longer the cache key, I still need to check any service that looks up GuildStore, or the other beans, by that column. Those callers probably need to filter by value now rather than fetch by key. The @Column mappings and getters stay as they are. A test should load game_guild_store and confirm every row comes through with its store and param values, including several rows that share one store value.